The suggestion row and the other search-screen composables read theme colours through the colour scheme's single-letter accessors, such as `.M()` and `.B()`. Nobody can tell from the call which colour is meant, and a library update that reorders those accessors would quietly paint the wrong colours. The wanted result is that every theme colour lookup in these screens names the role it wants, such as surface, onSurface or primary. Rendering must stay identical to today's.

In the suggestion row, the background modifier takes `theme.getColorScheme(rowComposer, themeFlags).M()` and the search icon tint takes `.B()` at 0.6 alpha through `Color.o(..., 0.6f, ..., 14, null)`. The same pattern appears in the recent-searches row, the loading screen and the search box. Across those files `.M()` consistently fills backgrounds and `.B()` tints icons at reduced alpha. Together with the other call sites, that suggests `.M()` is surface and `.B()` is onSurface. The mapping needs confirming against the colour scheme class rather than assuming it.

I'll route each lookup through one bridge class, `ColorSchemeBridge`, with a static method per role that takes the ColorScheme. That way the opaque accessor names live in one place. The alternative is commenting each call site, but that leaves the fragile calls scattered and gives no help when they shift. The same file already uses the `ComposeBridge` and `ComposeBridgeKt` helpers, so a third bridge fits the existing style.

Nothing else in this file changes. The composer and `themeFlags` arguments, the alpha argument and the bit masks stay exactly as they are, and only the argument that produces the colour is swapped. The sibling files need the same swaps: outlineVariant for the divider, onBackground for text, primary for the progress indicator, background and primaryContainer in the search box. A test should render the suggestion row under a known colour scheme and check that the background is surface and the icon tint is onSurface at 0.6 alpha. It should also check that each bridge method returns the same value as the accessor it wraps.